In CallbackLambda, two spots still refer to types by short, unclear aliases: a pair type built per item in the span-constraint branch, and a continuation type cast in the synchronized removal branch. Readers cannot tell what these values are. Both should name the real Kotlin types, matching the cleanup elsewhere, without changing behaviour.

The span branch walks the spans, computes constraints for each item through the argument's `a(startSpan, span)`, and adds a new `n6.i_2(key, Y0.a_2(constraints))` to the result. In the other file, `pairs.add(new n6.i_2(name, isGranted))` is becoming `kotlin.Pair`, so `n6.i_2` is probably Kotlin's Pair. Here I spell out `kotlin.Pair` instead of keeping the alias. Case 22 takes the receiver's lock `b` and removes the argument, cast to `N6.l_2`, from the list `c`. That cast looks like a cancellable continuation, so I write it as `kotlinx.coroutines.CancellableContinuation`. I still need to check that `N6.l_2` really is that type and not a subtype, and whatever is added to `c` elsewhere.

These are readability renames only. Constructor arguments, the lock, and the `n6.x_2.a` return value all stay as they are. I leave `n6.x_2` alone for now even though it is probably Unit. A test should confirm that the constraint list still pairs each item index with its constraints, and that cancelling a waiter still removes it from `c`.